The in-app update flow no longer matches the SDK pieces it relies on. The error builder, the storage-permission callback and the download listener have all been reworked, and the update manager still uses their old shape.

There is also a behaviour bug on Android 8 and later. When the app lacks permission to install packages, the user is sent to settings, but coming back does nothing. The update stalls until the user starts it again.

The wanted outcome is an update flow that works with the current SDK and continues the install once the user returns with the permission granted.

The JSON parse failure path logs through `BranelinSDKError` using `new BranelinSDKError.Builder(10027)`. The storage permission request overrides `onGranted` and `onDenied` on `IPermRequestCallBackExt`. The download listener overrides `onFinish(int)`, `onStateChanged`, `onStart(String)` and `onStop`. Those APIs have moved on. The permission callback now speaks in `onFinish`/`onCancel`, and the download events are described by `ResumeCallback`: `onPercent`, `onStatus`, `onProgress`, `onComplete` and `onError`. The error builder is probably obtained through a `newBuilder` factory now. So this file has to follow each rename without changing what the bodies do. `onCancel` still just sets `clickEnabled` back to true, and `onFinish` still starts the download. The old finish handler becomes `onPercent`, since the interface says `onPercent(0)` means success and `onPercent(-1)` failure, which fits the state-checking body that hides progress. `onStart` becomes `onStatus` and keeps showing progress. `onStop` becomes `onComplete` and keeps hiding it. `onStateChanged` becomes an empty `onError`.

The install-permission bug is its own problem. The method builds an anonymous `Application.ActivityLifecycleCallbacks` as a bare expression statement and never keeps it. Then, when `canRequestPackageInstalls()` is false, it registers a second anonymous callback whose methods are all empty. The object that probably holds the resume logic is thrown away, and the registered one can never react to the user coming back from settings.

I could move that logic into the registered anonymous class, but that would duplicate a long block. Instead I'll hold the existing instance in a final local, `resumeCallback`, and register that. This removes the empty stub and leaves one definition of the lifecycle handling. Even though it is final, it cannot be referenced from inside its own initializer, so it would use `this` if it needs to unregister.

There are edge cases I still need to check in the body of `resumeCallback`. It should re-check `canRequestPackageInstalls()` rather than assume a grant. It should unregister itself so later resumes of unrelated activities don't fire `callback.onInstallPermissionGranted()` repeatedly. And it should cope with the user returning without granting. If the method is called twice, two callbacks get registered, so unregistering matters. On the permission side, a refusal now routes through the settings dialog, so `onCancel` only comes from its negative button. Re-enabling the click there is still right.

Tests should cover several things. A denied-then-cancelled storage request should leave the button clickable again. A granted request should start the download and show the landscape progress view. A download reporting `onPercent(0)` should hide progress and proceed to install, and `onComplete` should hide progress. Most importantly, a test should simulate returning from the install-permission settings with the permission now granted and resuming the activity. It should assert that the install continues exactly once.